The TV tests include a radio-station test that does not belong there and overlaps the radio test in the home tests. Meanwhile, nobody checks that picking a channel from the channel list inside the TV player actually switches playback. That path needs coverage. The home and promo tests should also confirm playback by the stream that starts, as other tests do.

TvTest's aRadioStationChosenInTheCatalogPlays opens the radio section from MainFragment, clicks "Pop FM" and asserts "radio-1" plays in RadioPlaybackFragment. That is radio behaviour, and HomeTest already walks the same path. HomeTest, though, checks it with an ad-hoc subscription to the fragment's mediaStream that only waits for a non-null stream. HomePromosTest only waits for the playing channel's title to be "Sport One". Both are weaker than SimpleUi.assertPlays, which takes an expected stream id. So I drop the radio test from TvTest and have HomeTest use assertPlays("radio-1", ...). That keeps the same coverage in one place. HomePromosTest gets assertPlays("tv-2", ...) too, and its waitFor import and HomeTest's MediaStream import probably become unused.

In TvTest I use the freed slot to test the player's channel list. Starting from playing(), which probably returns the main screen and its playback fragment, I press DPAD_LEFT and wait for PlaybackCatalogFragment. Then I click "Sport One" and assert "tv-2" plays in the same playback fragment. The import swaps from RadioPlaybackFragment to PlaybackCatalogFragment. KeyEvent still needs a check that it is imported. I should also confirm that playing() does not already start on Sport One. Otherwise the assertion passes without any switch happening.